The fans list fragment no longer builds against the shared recycler base fragment. The base class now expects the recycler view and refresh layout to be supplied as overridden accessor methods, not properties. The fans list has to build again and keep the same list, pull-to-refresh and empty-state behaviour.

Right now MyFansFragment2 overrides recyclerView and refreshLayout as Kotlin properties whose getters return viewBinding.rvItems and viewBinding.swipeRefresh. BaseRecyclerFragment probably now declares these as methods, so these property overrides no longer match anything and the file stops compiling. I could keep properties by putting the old contract back in the base, but the other subclasses are already moving to the method form. One contract across all of them is simpler, so I override getRecyclerView() and getRefreshLayout() here and return the same binding views. This file has no rootView override, so it probably still relies on whatever root view the base supplies. That should be checked to be sure the base still provides one.

Other subclasses need the same change, including any that override rootView. I plan to search for remaining property-style overrides of these three members. Nothing else in this fragment changes, and getEmptyCallback still returns the empty message. The check is that the project compiles and that the fans list still loads, refreshes and shows its empty-state text when there is no data.